The featured-row tint in the credits store list is written as a bare decimal number, 287501858, and the cleared state as a plain 0. Nobody can tell the color or alpha from that. It should read clearly as a color, and featured and non-featured rows must look exactly as they do now.

In CreditsStoreTape, the row binding calls setBackgroundColor with 287501858 when storeItem.featured is true and with 0 otherwise. The comment above it says the explicit value for non-featured rows keeps a recycled row from holding on to a previous tint. Converted to hex, 287501858 is exactly 0x1122EE22: a green of 0x22EE22 at alpha 0x11, so a faint translucent highlight. The value 0 is fully transparent. Neither value is wrong. They are just unreadable, and "0" does not say that transparency is the point.

I'll write the featured tint as the hex literal and the cleared case as Color.TRANSPARENT, which needs an import of android.graphics.Color. A named constant or a color resource would also work. I'm keeping it as an inline hex literal, the same style MainTape uses for its text colors. The same cleanup applies in MainTape and AppUtils. A test should check that a featured row gets 0x1122EE22 and that a rebound non-featured row ends up transparent.